The voice-search test in VoiceControlTest is flaky and weakly checked. It prints a screen dump to the console and only asserts that the visible text contains the exact title "Futbol en Vivo". That passes or fails depending on how the results happen to be rendered and on whether the channel guide has loaded yet. The test should reliably confirm that a spoken query returns airings from the expected channel, and it should be quiet and deterministic.

Right now setup sets the EPG preference and calls App.refreshSettings, then builds the control fragment straight away. Nothing waits for channel data. The search test waits until ProgramSearchFragment has non-empty airings, dumps the screen with System.out, and checks the rendered text for "Futbol en Vivo". Because the guide loads on its own schedule, the channel metadata may not be there when the search runs. A check on a display string is also tied to formatting and casing rather than to what was actually matched.

In setup I'll call GuideCache.loadChannels with a callback that flips a flag, and block on StandIns.until for up to 8000 ms so every test starts with channels present. In the search test I'll drop the debug print. I'll keep a looser screen check for the lowercase "futbol", which probably mirrors the spoken query as it appears on screen. I'll then assert that every airing's getProgram().channelId equals "P301", which is the Futbol en Vivo channel.

Checking channelId pins down the real outcome: search results are scoped to the expected channel. It fails if any stray airing sneaks in, which a contains-check on the screen text would miss. The guide wait needs to stay bounded so a broken loader fails the test instead of hanging it.